When a WMS server answers a capabilities request with plain text and no XML element, for example "Service temporarily unavailable", loading its capabilities seems to hang instead of failing. Such an answer should count as "no capabilities": loading the capabilities for that URL should give nothing back, and building a server descriptor for it should fail with an error. A server that is briefly down must not freeze the map tool.

WMSCapabilities.fromXML skips ahead with aParser.next() until the event type is START_TAG, and only then reads the root element. The loop has no other exit. If the answer holds no element at all, the parser reaches END_DOCUMENT and the loop keeps asking for the next event. With the parser we use, that probably returns END_DOCUMENT again, so the loop spins forever. That fits the hang. Other text, such as an HTML error page, does contain a start tag and fails later in a different way, so only the elementless case is affected.

The fix belongs in fromXML: when the event type is END_DOCUMENT, throw an XmlPullParserException saying the answer holds no capabilities, and pass the parser so the position is reported. I am not adding a guard in WMSTool around the HTTP read, such as checking content type or looking for '<'. That would only cover one caller, and the parse loop itself would still be unsafe. A parser exception is the kind of failure the callers probably already handle for bad XML, so loadCap should turn it into null and WmsServerDescriptor should let it through. I still need to confirm both paths, and the javadoc gets a note on the new throw.

The test in WMSToolTest starts a local HttpServer on a free port that returns the plain text with status 200. It checks that WMSTool.loadCap with WMS_VER111 returns null and that constructing WmsServerDescriptor throws. Both checks run inside assertTimeoutPreemptively, so if the hang comes back the test fails instead of blocking the build. The server is stopped in a finally block.